The app's own helpers for inflating layouts, building image request creators, deriving log tags and serializing to JSON all sit as static methods on a class named ViewGroupUtilsApi14 inside the androidx.transition package. The name says nothing about what these methods do, and every caller has to route through that one class. Call sites should read as idiomatic Kotlin on the values they act on, and behaviour should not change.

Today PhotoViewActivity calls ViewGroupUtilsApi14.inflate(context, layout) to build each PhotoView in its pager adapter, ViewGroupUtilsApi14.getRequestCreator(uri) to load the image, ViewGroupUtilsApi14.getTagId(Companion) for TAG, and ViewGroupUtilsApi14.toJson(parameters) when it fills the intent extra. Many API classes, connectors and presenters use the same getTagId pattern. I plan to turn these into top-level Kotlin functions and extension properties in the same package. That means a Context.inflate extension, a top-level getRequestCreator, a tagId extension property, and a toJson extension. Callers then write container.context.inflate(...), Companion.tagId and parameters.toJson(). I'm keeping the package so each call site's imports stay in androidx.transition. Renaming the class and keeping it static would still leave the awkward call shapes.

Each call site has to move together. That covers the companions using this.tagId, the connectors that pass BaseModuleConnector.Companion.tagId into their super constructor, and ApproveInvitationPresenter's instance-level tag. Java callers, if there are any, probably now go through a file-level class, and that still needs a look. tagId must return the same string getTagId did, because KEY_PARAMETERS is built from TAG through Authorities.createKeyConst and a changed value would break keys already in use. A test should check that tagId matches the old output for a companion, and that toJson yields the same JSON for a sample parameters object.